The dynamic card list fragment does not build against the project's real packages. Its event classes, its network callback type and its status-bar helper are imported from short top-level packages (event, callback, image) that probably do not exist where those classes actually live. The fragment should refer to the project's own event package, the shared base-network callback, and the immersion status-bar library, matching the sibling dynamic and coupon list fragments. Then it compiles and behaves as before: the same request, events and status-bar setup and teardown.

Right now the fragment imports AdapterRefreshEvent, HomeRefreshEvent and RefreshEvent from a bare event package, and ResponseCallback from callback. It also imports ImageRequestManager from image. It passes an anonymous ResponseCallback<TopicListBean> to OkHttpManager.getAsyn for the topic request. On view setup it calls ImageRequestManager.with(this).configure(true, 0.2f).apply() inside a try that swallows any exception, and in onDestroy it calls ImageRequestManager.with(this).release(), also guarded. That helper name is misleading. The configure/apply/release chain with a boolean and a 0.2f alpha reads like status-bar setup, not image loading. The bare package names probably do not resolve to anything in the project, so the file fails to build.

I'll point the event imports at com.netease.avg.a13.event. I'll switch the callback to com.netease.a13.base.net.ResultCallback and route both status-bar calls through com.gyf.immersionbar.ImmersionBar. That keeps the with/configure/apply/release chain and the same arguments. I'm not adding a local wrapper or alias for the old names, because the sibling fragments are moving to the same real types and a shim would just hide the mismatch. The EventBus register call and the surrounding try/catch blocks stay as they are.

One thing still needs a look: the overrides in the anonymous callback, at least onResponse(TopicListBean), have to match ResultCallback's abstract methods exactly. I also need to confirm that ImmersionBar exposes with(Fragment), configure(boolean, float), apply() and release() as called here. The other fragments in this group get the same import fix. A check should pin down three things: the file compiles, the topic list still loads through the new callback, and the status bar is configured when the view is created and released in onDestroy without throwing.